Hand-written Parcelable readers, such as the one for HistoryResponseDto, call each nested type's CREATOR directly, for example the CREATOR of ViewDto. That ties them to how the nested types implement Parcelable. The readers should keep working, with the same parcel layout, when those nested types move to the parcelize plugin.

Right now the CREATOR for HistoryResponseDto reads a count with readInt. It then calls ViewDto.CREATOR.createFromParcel that many times to build the views list. This works only while ViewDto declares a CREATOR that Kotlin source can see. Once a type is annotated for parcelize, the plugin probably generates its CREATOR at compile time, and these direct references stop resolving. The same pattern shows up in PreclipDto, Decision, Moment, Campaign and other classes, so they all need the same fix. I want a way to get the creator that works whether a type keeps a hand-written CREATOR or uses a generated one, so I switch to kotlinx.parcelize's parcelableCreator with the reified type.

I am not using readParcelable or readTypedObject, because they would change what is written to and read from the parcel, and the matching writeToParcel methods would have to change with them. Swapping in parcelableCreator keeps the reads in the same order, reading the count first and then each element. A count of zero still gives an empty list. The module probably needs the parcelize plugin applied for the import to resolve, so I still need to check that. A test should round-trip a HistoryResponseDto with several views and with an empty list through a Parcel, and check that the result equals the original.